TimePeriod's constructor and equals call helpers on a class named gd.b_2, through the single-letter methods F and v. A reader cannot tell what these calls do. The file should call the standard Kotlin runtime helpers by their real names, and its behaviour should stay exactly the same.

In TimePeriod, the constructor calls gd.b_2.F(tagId, "tagId") and gd.b_2.F(timePeriod, "timePeriod"). From the argument pattern, F is a null check on a parameter. equals compares tagId through gd.b_2.v, which looks like a null-tolerant equality test. The timePeriod comparison is commented as being by reference, not by equals. I replace F with Intrinsics.checkNotNullParameter and v with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The reference comparison must stay as it is, because switching it to areEqual would change the semantics.

I am not adding a local helper or a wrapper. The related classes, such as DownloadItem, SuccessState2, MangaCover, SearchQuerySortOption and DownloadObject, are moving to the same Intrinsics calls, so using it here keeps everything consistent. A test should check that a null tagId or timePeriod still throws from the constructor, and that equals still matches on tagId content.